Several shop test classes each define their own copy of the same small helpers: one reads a TextView's text by id, another types into an EditText by id. The copies drift and clutter the tests. One shared version in the common test base is wanted.

Right now AccountsTest, AddressTest, ProductsSearchTest, CartTest and ProductsPageTest each declare a text(View, int) helper that finds a TextView under a root view and returns its text as a String. AccountsTest and AddressTest also each declare type(Activity, int, String), which sets the text of an EditText. The copies differ only in modifiers: static or instance, private or package-private. All these classes extend ShopTestBase, so I'm moving one protected static version of each helper into that base class. The subclasses then drop their copies and call the inherited ones.

Making them protected static lets both the static and the instance call sites use them unchanged. A subclass copy that is private and non-static, like the one in CartTest, would clash with a static method it inherits, so every copy has to go at the same time. Once they are gone, some subclasses may have View, EditText or TextView imports they no longer need, and those are worth a look. Behavior stays the same, so the existing tests passing is the check.